The shared FacebookHelper hook for reporting a login result has an unreadable name. ProfileCallback, AvatarCallback and LoginListener all call it, and none of those call sites shows what the call does. The hook should have a name that says it reports the login outcome, so these callbacks are easy to follow and maintain. Behaviour must not change.

In ProfileCallback, onSuccess stores the profile and reports success when the response is non-null. onException and onFail report failure, but only when requestId still matches helper.requestId. Every path goes through a static FacebookHelper method, and its only visible name is access$4700. It is unclear what that name means. Its doc comment says it lets callback classes report the login result, and its body just forwards to helper.notifyLoginResult. The name tells a reader nothing, so I want to rename it to something that says what it does.

I'm keeping the static forwarding helper rather than calling notifyLoginResult directly, because notifyLoginResult's visibility may be why the helper exists, and that still needs a look. A rename also keeps the change mechanical. Along with FacebookHelper's declaration, AvatarCallback and LoginListener need updating. I should search for any other callers. Arguments and request-id guards stay exactly the same, so existing tests should pass as they are. The one thing worth pinning down is that each callback path still triggers notifyLoginResult with the same boolean.